The feedback page test checks the feedback-type list only by asking the adapter for a fresh row with no view to reuse. A ListView normally hands back rows that have scrolled out of sight. The test should cover that recycled-view path, so a type label that comes out stale or wrong on a reused row is caught.

Right now the test opens the type dialog from sendBtn and finds the ListView in it. It then calls getAdapter().getView(1, null, typeList) and checks that the row's texts contain "程序错误". A null convertView always makes the adapter inflate a new row, so the reuse branch never runs. An adapter that skips rebinding, or binds only some fields on a recycled view, would still pass. I want the same assertion to run against a row the adapter has already bound for a different position.

The simplest way is to build position 0 first and pass that view as convertView for position 1. The check still looks for "程序错误", so it now shows the label was rebound and not left over from row 0. I'll add a short comment explaining why the view is reused. The item click and the later wait on the server's "feedbacks" store stay as they are. Nothing outside this test needs to change.